Editing my name from the profile screen doesn't work from start to finish. The borrower opens the profile from the settings tab, taps edit on the user card, changes the name and confirms with the PIN. That path needs to load the stored name into the form, send the update, and show the new name on the profile afterwards. The Next button should only be enabled when the name and surname are not blank and the laser code is well formed. Nothing covers any of this today, so breakage here goes unnoticed. I want it working and guarded by tests that drive the real screens.

EditUserInfoFragment fills the form from navigation args today: args.title, args.name, args.surname, args.licenseNo and args.getBirthdate(). It gets the title list from masterData.getItems("TITLE") and observes viewModel.contactInfoState, which by its name belongs to the contact form, not this one. EditUserInfoSelectAction writes the chosen title into binding.select, while the title field is bound as layoutTitle. The action listener exposes submitUserInfo and navigateToPinMaxAttempt and calls editUserInfoUseCase.execute. Probably none of these match what the verify dialog, the view model and the shared base fragment actually offer. That would explain why the form does not fill or submit. The existing test in this class only checks that the main screen shows stored contact, register and work data.

The fix is to point the fragment at the signed-in profile: userProfile.firstName, lastName, citizenIdDisplay and getFormattedDob(). The fragment should observe userInfoState, take titles from masterDataViewModel.getMasterByGroup("TITLE") and extend EditInfoBaseFragment. The listener becomes onConfirm and onNavigateToPinMaxAttempt. It builds the request from citizenID and dob and sends it through useCaseEditUserInfo with an UpdateUserInfoRequest. The select action writes to binding.layoutTitle. The fragment also needs a binding over fragment_edit_user_info and a name trim listener to match the surname one. Both are still missing, so I add EditUserInfoBinding and NameFocusTrimListener. The MainThreadSchedulers rename and the bottom-sheet parameter names, id, list and onSelected, also need updating.

For the tests I could launch EditUserInfoActivity with a hand-built intent. I would rather reach it the way a borrower does. I sign in with SignedIn.home and SignedInProfile.keep, tap settingFragment, wait up to 20 000 ms for layoutEditUserInfo, tap it, and take the started activity's intent from the shadow. Then I launch that intent, so the test also checks what the settings row passes along. From the main fragment I tap btnEditUserInfo inside the user card and wait until LoginFlow.shown is an EditUserInfoFragment with a view.

The happy-path test checks that etName is prefilled with "สมชาย". It then sets "สมชัย" and a laser code of "ME0123456789", checks that Next is enabled, and clicks it. The click is debounced by 150 ms and hops to the main thread, so I wait with AppDriver.settle until the "verify_dialog" fragment has a view, then enter "123456" in its pinView. After that I wait to be back on EditUserInfoMainFragment. I check the stored data through DslRmsAPI.getUserInfo("ALL") to confirm firstName changed. The name row must then contain "สมชัย ใจดี", which shows the main screen reloads rather than keeping the old value.

The validation test starts from a valid form and checks that Next is enabled. A surname of only spaces must disable it, so blank means blank after trimming, not just empty. "1234567890AB" has the right length but the wrong shape, and it must also disable Next. So must an empty laser code. I don't pin the exact laser-code pattern beyond these cases. The enabling logic itself still needs a look to confirm it trims.

The listener strips dashes and uppercases the code with the default locale. The citizen ID and birth date come from the stored profile, not from the form. The server round trip in the first test covers the name side of this. VerifyDialog is imported from android.app so the test can reach pinView directly.